In the STB selection list, rows for null entries skip binding, so a recycled row can still show an earlier box's content. Once a description or icon is hidden, it also stays hidden for later boxes that do have one. Each row should show only its own data.

Today onBindViewHolder fetches stbDetails?.get(i) and calls vh.bind only when the entry is non-null. The holder's views are left as they were, so a recycled holder for a null entry keeps showing whatever box it last displayed. Inside bind, a missing descriptionV2, a null image URL or a Glide exception hides descriptionView or iconView through ViewUtils.hide. The visible branches never undo that, so after recycling a valid description or icon can stay invisible.

I'll set itemView to INVISIBLE for null entries and VISIBLE otherwise. INVISIBLE rather than GONE keeps the row's space, which matches the intent that nulls still count as rows. In bind, I'll make descriptionView visible when it gets text and iconView visible right before the Glide load. The catch and null paths still hide them. A test should bind a holder to a null entry and then to a full one, or to an entry without an icon and then one with it, and check that the visibility resets each time.